The sticker panel's view setup still carries redundant casts of findViewById results to View, for the back buttons. They add noise and lint warnings without doing anything. The setup should drop these pointless casts and work exactly as before.

In StickerPanel's view setup, backButton and backToTypeButton are assigned from rootView.findViewById with an explicit cast to View. The method already returns a View, so the cast is redundant and only adds noise and lint warnings. The same pattern sits in the paint and rotate fragments, and I'm cleaning those up alongside this one. The other casts nearby, to ViewFlipper and RecyclerView, actually narrow the type. I leave them alone, even though newer SDKs make findViewById generic, because removing them depends on the compile SDK and is a wider change.

Behaviour does not change. The fields are already typed as View, probably, given that the assignment compiles either way, so dropping the cast is purely syntactic. The only thing to confirm is that the project still builds. No new test is needed, but the existing flows around the back buttons should still work: returning to the main panel and returning from the sticker list to the type list.